The order list fragment carries the whole payment flow as its own methods: the offline-payment confirm, the WeChat repayment and payment-notify calls, and the Alipay online payment all live inside it. This makes the fragment long and hard to change, and ties payment behaviour to the screen. The payment steps should live outside the fragment. Every path must behave exactly as it does today: the same branches, the same requests, and the same lifecycle scoping.

Right now payOrder does the routing and then calls back into the fragment for the real work. The confirm button on the offline dialog uses OrderMineFragmentOfflineClick. The "wechatPayType-2" branch calls fragment.orderPayWechat inside fragment.scopeNetLife. The other WeChat path calls fragment.orderPayNotify inside the plain scope, after the activity has started. For Alipay with "channelType-4", it calls fragment.orderPayOnline under scopeNetLife. I want payOrder to keep that routing as it is and hand each step to its own unit. The confirm button gets a listener object. The two WeChat paths become small action objects, each built with the fragment, the model and the type, and each exposing pay(). The online Alipay path becomes a top-level function that takes the fragment explicitly. I'm keeping the fragment as a parameter rather than untangling it completely, because these steps still need its context and lifecycle scope.

The detail that matters most is the scoping. The "wechatPayType-2" and "channelType-4" calls must stay inside fragment.scopeNetLife. The notify call must stay in scope, because it runs after the activity launch and must not be tied to the fragment's lifecycle. The comment about the Alipay branch needs to name the new function. The fragment's json instance probably has to become visible so the extracted code can reuse it, and the list loading and cancel code can move out the same way. A test should check that each payChannel, paymentType and channelType combination reaches the right call with the same arguments. It should also check that orderNo is still used for non-"channelType-4" Alipay.